The Bluetooth-enable waiter freezes the UI when it is run directly from the main thread, because its wait happens right there. It should never block the UI thread, however it is invoked. It also must not crash if the fragment detaches just as Bluetooth comes on.

Right now `run()` lowers its thread priority to background and then waits until `BluetoothUtils.isBluetoothEnabled()` reports true. After that it posts a `BluetoothEnabledNotifier` through the fragment's activity. Nothing stops a caller from invoking `run()` on the main thread, and then that wait stalls the UI. I could audit and fix every call site, but a guard at the top of `run()` covers all of them at once. It compares `Looper.myLooper()` with the main looper, and if they match it starts a new `Thread(this)` and returns. That nested call then runs off the main looper, so it proceeds normally and cannot loop forever.

There is a second problem. `listener.fragment.getActivity()` is called twice, once for the null check and once for `runOnUiThread`. If the fragment detaches between those calls, the second one can return null. Reading the activity once into a local `Activity` closes that gap, which needs the import.

A test should check that calling `run()` on the main thread returns without blocking. It should also check that the notifier is skipped when the activity is null.